The sticker pack screen no longer builds against the rest of the app. It still refers to classes, events and methods that have since been renamed or moved: the sticker model, the list adapter, the share helper, the analytics calls, the pack loader and uploader, and the report API. Several dialog and image-picker calls use unclear single-letter method names. Please bring the screen in line with the current code so the module compiles again. Deleting, adding and editing stickers, sharing, reporting, the progress dialog and the image picker must all behave as they do today.

Right now StickerPackActivity imports StickerModel from data.entity.vo, builds its list with CommonAdapter and holds a WhatsappShareHelper instance. It listens for StickerItemAdapter.DeleteEvent and EditEvent and for AddStickerDelegate.AddClickEvent, and it reads the event's path. It looks packs up with StickerPack.findById and reloads with model.refresh(). The header model is called HeaderModel. It registers the bottom panel through viewControllers and hands its disposable to addSubscription. Several calls can't be read as they stand: builder.a(...), AlertDialog.Builder(this).c().b(), builder.a() in the report dialog, and a chain of a().b().c().d().e() on Matisse.

The cause is that the surrounding code has moved on. The sibling fragments are being updated to StickerHomeAdapter, StickerPack.findByPackageId and StickerPackActivity.start. This file has to follow, or the module won't compile. Those fragments keep their old local names through aliased imports. Here the file is touched almost everywhere anyway, so I'll import the real names: StickerHomeAdapter, ShareHelper, model.StickerModel, StickerItemAdapter.DeleteStickerEvent, StickerClickEvent and StickerModel, AddStickerDelegate.ClickEvent and StickerHeaderAdapter.Model. Aliasing would only keep names that no longer say what the class is. ShareHelper is now referenced as an object, so the lazy just returns it and shareText replaces share.

For the unclear calls I'll use the standard builder methods that fit what the code around them expects. The cancel handlers already dismiss the dialog, so they become setNegativeButton with android.R.string.cancel. The progress dialog gets a ProgressBar view and setCancelable(false), so only its cancel button, which disposes the pending work, can close it. The report dialog gets a title. For Matisse, maxSelectable(1) fits the single pendingImagePath. The other picker options, allOf, countable, no capture, auto-hiding toolbar and a 0.85 thumbnail scale, are my reading, and I want them confirmed against the intended picker behaviour. showLoadError now uses a single showError call with the same message.

Some behaviour must stay exactly as it is. Delete still removes only the first matching path, saves the pack and then reloads, now through loadFromDB2. The editor flag stays pack != null && !pack.isRemote. For remote packs the tail is appended first and the header is inserted at index 0 only when size is above 0. I'll pass the Model constructor arguments by name so author, updatedTime, size and addedCount can't get swapped. In onActivityResult the extras are now nullable, so I add !! before saveStickerImage. A missing extra would then throw. Whether the earlier result checks rule that out needs a look.

Elsewhere, logClickEdit, logSharePack, StickerUploader.uploadPack, StickerPackLoader.downloadPack and ApiClient.getAppService().fetchReport(which, packageId) all need their signatures checked. fetchReport especially, since the argument order decides which reason gets reported. I'm also adding setupWindow for a white, light status bar, and I still need to check where it gets called. mControllers replaces viewControllers, and I should confirm BaseActivity exposes it. The findViewById casts in the publish dialog get an explicit View type parameter.

Tests should pin down a few things. The span lookup must return 3 for the tail and header models and 1 for stickers. A delete event should remove only the first match and trigger a reload. Item order should be header, stickers, tail, with no header when size is 0. Cancelling the progress dialog should dispose the work, so neither callback fires. Each report index should map to its reason, and the share text should contain the pack id in the URL.